The game module still routes every "subscribe on IO, observe on main" call through its own RxSchedulers2 helper in the net package. The shared base library already offers an equivalent transformer, and it should be the only one in use. Having two copies means two places that can drift apart. This activity and the rest of the game module should use the base-library transformer, so that the module's private copy can be dropped without changing how any of these streams behave.

In GameRankAnswerActivity, three streams compose with RxSchedulers2.io_main(). The first is the per-second Observable.interval that updates the answer time on adapter2. The second is the rankAnswerList request, and the third is the setRankAnswerList submission with the CommitAnswerListBean. Each of these wants the same threading: work off the main thread, callbacks on it, because the callbacks touch the adapter and the UI. The base library has RxJavaExtens.io_main() for this, so the game module's own helper is a duplicate.

The plan is a straight substitution. I swap the import for com.obneno.app.lib_base.base.extens.RxJavaExtens and change each compose call to RxJavaExtens.io_main(). I could also leave RxSchedulers2 as a thin wrapper around the new transformer, but that would keep the duplication around. The substitution only works if RxJavaExtens.io_main() applies the same schedulers as the old helper. I should check that before relying on it. I also need to check that it infers its type from the call site, because the Kotlin calls give no explicit type argument. The Java callers, such as GameStreamService with its <Integer> witness, need the same check.

The same swap has to happen everywhere RxSchedulers2 is imported: GameStreamService, ExpDetailPop, GameEmotionsFragment, GamingRoomController, MatchService, GameSettingDialog and the other files. Only after that can the old class be deleted. A test should confirm three things: the interval ticks still reach updateAnswerTime on the main thread, the two service calls still deliver their results to BaseResponseSubscriber on the main thread, and the module compiles with RxSchedulers2 gone.